The lip color palette shows the third neutrals shade twice, and the first neutrals shade never appears. Users see a duplicate swatch and cannot pick that missing neutral. The palette should list each neutrals shade once, with the first shade present.

In LipColors, the array of resource IDs lists ResourceIds.lips_neutrals_3 twice in a row, right before lips_neutrals_4. Every other family in the list runs in sequence: corals 1 through 4, pinks 1 onward. So this is almost certainly a copy slip where the first entry should be lips_neutrals_1. I'll swap the first duplicate for lips_neutrals_1. The array keeps the same length and every other entry keeps its position. Anything indexing by position, like a saved selection index, still lines up, except the one slot now resolves to a different color, which is the intended fix.

Other entries still need a look for similar slips, and I should check whether a parallel list of names or colors mirrors this order and needs the same correction. A test should assert that the palette has no duplicate IDs and that it includes lips_neutrals_1.